NginxFragment keeps a redundant `self` field that points at the fragment itself. It is assigned in onCreate and then used in onActivityCreated to reach the activity. This adds noise and an ordering dependency for no benefit. The fragment code should be cleaned up so it refers to itself directly. The goal is consistency with the similar cleanup going on in the other fragments.

In NginxFragment, onCreate calls setRetainInstance(true), then sets `this.self = this` and caches the activity. In onActivityCreated, the hostManagerList ListView is looked up through `self.getActivity()`. That call is just getActivity() on the same object. The only reason it works is that onCreate runs first, and part of a comment exists only to justify that. The field does nothing an implicit `this` doesn't already do. It also creates a trap: if onCreate were ever changed, the lookup would throw a null pointer. The other fragments (MySqlFragment, ToolsFragment, FtpFragment) are dropping their equivalent self/instance fields as well, so I'm doing the same here.

I'll delete the field and the assignment, call getActivity() directly, and trim the comment so it only says the activity is new after a rotation. Before deleting the field, I still need to check for any other reference to `self` in this class, such as listeners or callbacks further down. Behaviour should not change. A quick test is enough: check that the host list is found after creation and again after a rotation.